The online preview screen registers a local media change listener with the media manager but never unregisters it. After the screen is closed, the manager still holds the dead activity and may call back into it. That leaks the activity and risks callbacks on a destroyed screen, so the listener should be removed when the activity is destroyed.

Right now an anonymous listener object is created inline and passed straight into the registration call on MediaManager.instance near the end of the activity. Nothing keeps a reference to it, so the destroy path has nothing to hand to removeLocalMediaChangeChangeListener. The manager keeps the anonymous object alive, and through it the whole OnlinePreviewActivity. The destroy path already cleans up the surface view, the online files, curMediaSectionData and the download receiver, so this registration is the one left out.

I'll keep the registration inline and attach `.also { mMediaChangeListener = it }` so the instance is stored in a nullable field. Then in the destroy path I'll call `mMediaChangeListener?.let { MediaManager.instance.removeLocalMediaChangeChangeListener(it) }` next to the other cleanup. The null-safe call covers a destroy that happens before the listener was ever registered. A test should open and close the screen and check that the manager no longer holds the listener, and that no media change callback reaches the finished activity.